The add-homework screen that the homework list opens is an empty screen. A tutor cannot enter a title, instructions or a submission date, and cannot save a homework for the batch. It should let them do this and then go back to the refreshed list.

Today the DataManager interface has updateHomework, addAttachments and getHomeworks for a batch, but nothing that creates a homework. AddHomeworkActivity is a bare BaseActivity, even though the list already opens it and reloads when it returns RESULT_OK. I'll add a createHomework(accessToken, batchId, body) method to DataManager that returns an Observable of a create-response model. This keeps the same Observable and JsonObject style as the neighbouring homework calls, not the coroutine interface that DataManager also extends. AppDataManager then forwards it to an api.createHomework endpoint, which also needs to exist on the API interface.

The screen itself reads PARAM_BATCH_ID and requires a non-empty trimmed title. The submission date defaults to a week ahead and can be changed through a DatePickerDialog. The date goes to the server as UTC ISO-8601. On success the screen sets RESULT_OK and finishes, and on error it shows the RetrofitException message. Disposables are cleared in onDestroy. A test should check that an empty title does not trigger the call and that a successful save returns RESULT_OK with the expected body.